The abstract base class behind our field validators is named EditTextUtils, and its empty-text hook is called getExtra(). Neither name says what the code does, so anyone wiring up a validator has to read the class first. The class and hook should be renamed to describe delayed text validation.

Today, SignupFragment wires its email watcher, and in signup mode its password validator, to EditTextUtils.createErrorListener. EditTextUtils is really an abstract TextWatcher. It rejects empty text at once with the error from getExtra(). Otherwise it posts the text to a handler, which calls validate after the delay. The name reads like a static helper class, and getExtra hides the fact that it is the error for empty input.

I am renaming the class, not splitting out the static createErrorListener, because that method only exists to serve these validators and should stay beside them. The rename has to reach every subclass: ValidationWatcher, NewPasswordValidator and ConfirmPasswordValidator. Each of them overrides the hook, and the two password validators also call it from validate for their own failure case. It also has to reach every call site, including ChangePasswordPreference, ResetPasswordDialogFragment, EmailInputActivity and the PasswordValidatorTest helper. In this file only the import and the two createErrorListener calls change. Behaviour, including the 500 ms delay, stays the same, so the existing tests should pass with only the PasswordValidatorTest helper's parameter type renamed.